The generated view-binding classes for the game search screen, and several sibling binding classes, find their child views through a helper, `r0.a_2.a`, whose purpose is unclear from its name. Anyone reading or maintaining these bindings cannot tell what it does without tracing into it, and it ties the bindings to an internal class instead of the view-binding library they are built around. The bindings should look up child views through the view-binding library's own child-view lookup. Binding behaviour must stay the same: every required view is still checked, and a missing one is still reported.

Right now `FragmentSearchGameBinding.bind` walks through a fixed set of ids inside a labelled `missingId` block. Those ids are `btn_search`, `container_history_title`, `container_search_default`, `et_search`, the history views, `iv_back`, `iv_clear`, `piece_list`, `played_game_list` and `played_game_title`. Each lookup goes through `r0.a_2.a(rootView, id)` and is followed by a null check that breaks out of the block, and every result except `piece_list` is cast. `piece_list` is fetched as a plain `View` and handed to `PieceListBinding.bind`, because it is an included layout with its own binding. The trouble is the lookup helper itself. Its name says nothing about what it does, and the other binding classes use it too, some through an `import r0.a_2` and calls to `a_2.a`.

I want every one of these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library provides for exactly this job. The name tells the reader what happens, and the bindings stop depending on an internal class. I could keep the helper and give it a better name. That would still leave a project-owned copy of something the library already supplies, so I prefer to call the library directly.

This file already writes the helper fully qualified at each call site instead of importing it. To keep the edit local and the style consistent within the file, I'll write the new call fully qualified too. I still need to check this file's imports for a leftover `r0.a_2` import, which I would remove. Some sibling files import the class, and there I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'm keeping the explicit casts here. The library method is generic over the view type, so the casts are probably redundant, but they are harmless, and leaving them keeps the change a pure substitution.

The main thing to confirm is that the two lookups behave alike. Both must return null when the id is absent so that the `break missingId` paths still fire. The library method searches the children of the root rather than the root itself, and I need to check that `a_2.a` did the same. If the old helper also matched the root view, a binding whose root carries one of these ids would change behaviour. None of the ids here look like root ids, but it still needs a look. The included `piece_list` case should be unaffected: it is still returned as a `View` and passed to `PieceListBinding.bind`.

Other work has to go with this. Every binding class that calls `a_2.a` should move over in the same change. `FragmentSearchUsableGameBinding`, `ItemBankuaiBannerBinding` and `MyGamePlayedBinding` are among them, and there are probably more. The module must also depend on the view-binding library so that `ViewBindings` resolves, which I need to confirm in the build configuration. Once no callers remain, `r0.a_2` may become dead code, but I'll search for other users before deciding whether to remove it.

A test should inflate the search layout and bind it. It should check that each field, including `binding_pieceList`, is non-null. It should also take a layout lacking one required id, for example `played_game_title`, and assert that binding fails in the same way as before, naming that id. A similar check on one of the sibling bindings would guard the import-based call sites.